Several Robolectric job tests each carry their own copies of the same helpers. One opens a main-screen drawer page and waits for its fragment to show. Another taps a button on the open alert dialog and idles the main looper. A third checks whether a view and all views around it are visible. These copies drift and clutter each test. The paid-services test should use one shared version of each, held by the test app runner, and behave as before.

Today the paid-services test's settings helper clicks position 4 in the list_slidermenu drawer. It waits until the frame_container fragment is a SettingsFragment, waits for the cloud's answers, then fetches the fragment again. The test also defines private static `visible`, which walks up the parent chain and requires every view to be VISIBLE. It defines `answer` too, which clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. The settings and help-pages tests repeat the same drawer-click-and-wait code, and the settings and pro-security tests use the same `answer`, so the natural home is AppRun, which every test already holds as `app`.

I'm adding `page(main, position, type)` on AppRun, which performs the click, waits for an instance of `type` and returns the fragment. `answer` and `visible` become public statics there so tests can import them statically rather than call through an instance. The settings helper still waits for answers after the page shows and returns the fragment it got from `page`, so the order is unchanged. Then I drop the local `visible` and `answer` and add the static imports. Imports such as ListView, Looper, ShadowAlertDialog and View may become unused and probably need a look. The existing paid-services tests should pass unchanged. That shows the shared helpers match the old local ones.